When the app gets a Firebase data-only push, one with no notification payload, the messaging service breaks. It reads the title from the notification, which does not exist in that case. Data-only pushes should still be turned into the usual "Push" broadcast. For these messages, the type should come from the "title" entry in the data, so the app reacts to them the same way it does to notification pushes.

Today `FirebaseMessagingService` builds an Intent with action "Push" and takes `imgUrl` from `message.getNotification().getTitle()`. That value probably becomes the "type" extra, since the existing test expects the notification title "super4" as the type. A data-only message has a null `getNotification()`, so this call dereferences null and no broadcast goes out. The fix keeps the notification title when a notification is present and otherwise reads `message.getData().get("title")`. Data messages can carry the title there, and the rest of the method already works from `getData()`. If the data has no "title" either, the type is simply null. I am leaving that case as it is, but the code that receives the broadcast still needs a look to see how it handles a missing type.

For the test, I want both paths in one scenario. I am pulling the build-service-and-grab-last-broadcast steps into a small helper so each push stays short. The first push keeps the current assertions. The second sends an Intent with only a "title" extra and checks that the broadcast's type is "lucky3". That pins down that data-only pushes no longer crash and use their data title.